The publishing tests' teacher login does not test the real flow. It waits on login flags, throws away whatever screen the login opens, and builds a separate home page itself. The login state also carries over from one test to the next. A test should get the home page that the login actually opens, and each test should start logged out. Only then does a passing run show that log-in leads to the home page.

Right now teacher() creates the user and fires login_user_HTTP. It then polls xxcDataManager until get_is_Login() is true and the user id matches the new user. It drains every activity the login screen started and builds a fresh HomePageActivity of its own. The id check is needed because the logged-in flag is never cleared, so a previous test's session would satisfy the wait on its own. The navigation after login is never checked. I want teacher() to return the HomePageActivity the login activity itself starts, waiting for that start through Await (an open helper). I also want an @After that calls set_is_Login(false), so every test begins logged out and no stale session can answer the wait.

There is a catch that makes this depend on LoginRequestUtil. getInstance keeps a singleton and, when it is reused, updates only _login_page_type. So from the second test on, its fatherActivity still points at the first test's login screen, and the home page would be started from that old activity, never from ours. getInstance therefore also has to set fatherActivity to the activity passed in. A suite that runs several teacher() logins in a row should pin this down: each one must see its own HomePageActivity open.